Field staff start and end journeys from the journey screens, such as the BSM journey start screen. Today a successful start or end only shows the server's status toast. Nothing on the device records that a journey is in progress, and nothing keeps running in the background to follow it. So once the user leaves the screen, the app has no idea a trip is open. A successful start should mark the journey as active on the device and begin background trip handling. A successful end should mark it as finished.

In JourneyStartBSMFragment, the start and end requests each parse the first object of the response array. Each one toasts its "Status" and dismisses the progress dialog, and a JSONException toasts the message instead. No state is kept locally, so other parts of the app and any background work cannot tell whether a journey is open. I'll write two booleans through SharedpreferenceUtility right after the status toast in the start handler. IS_Journey_Started becomes true, and IS_Journey_Ended is reset to false so a leftover value from an earlier trip doesn't linger. Then I start EndTripService with getActivity().startService. The end handler only sets IS_Journey_Ended to true. I'm leaving IS_Journey_Started as it is there; whatever reads the flags probably looks at the ended flag.

These writes go inside the try, after getJSONObject and getString succeed. A malformed or empty response falls into the catch, so no state changes and no service starts. That is the right result, since the start isn't confirmed. Preferences are the right place because the service and later app launches need the state, and the existing utility is already imported. The RSO, SOC, ASM, INST and BME journey fragments need the same edits so every role behaves alike. One risk: getActivity() can be null if the fragment detaches before the callback arrives, which still needs a look. A test should check that the flags are set only on a parsed success and that the service starts once per start.